In the bulk options model, the loop that parses each entry of the "bulkoptions" array keeps each entry in a variable called `recipient`. The entries are purchase options, not recipients. The name looks like it was carried over from recipient-parsing code, and it misleads anyone reading or changing this parser. The variable should be renamed to something that says what it holds, with no change in behavior.

Right now the loop takes each element of `json.optJSONArray("bulkoptions")` as a JSONObject named `recipient`. It then copies discount_code, discount_amount, discount_percentage, credit_count, discount_text and total onto a new `BulkOption`. Each field is guarded by a check that `optString` is not null. The data is a bulk purchase option, so `recipient` gives the reader the wrong idea. I'll rename it to `optionJson`, which says it is the raw JSON behind `opt`. Something like `option` would sit too close to `opt` and be easy to mix up. This is only a rename: the keys read, the fields set, the guards and the loop bounds all stay as they are.

I'm leaving the null checks alone on purpose, even though `optString` probably returns an empty string rather than null for missing keys. Changing them would change behavior, and this is meant to be a pure rename. The same goes for calling `optJSONArray("bulkoptions")` again on every iteration. A test would only need to confirm that a sample "bulkoptions" payload still produces the same `BulkOption` values as before. Since nothing else refers to a method-local variable, no other code needs to change for this.